When a second download starts while an earlier one is still running, the progress dialogs get mixed up. Progress updates, the "download finished" state and dismissal from the first download land on the second download's dialog, which can be closed early or show the wrong percentage. Meanwhile the first dialog is left stuck on screen. Each download's progress, completion and failure handling should act only on the dialog that was opened for that download, so that overlapping downloads each show and close their own dialog correctly.

Right now the method builds a MaterialDialog and assigns it to the shared `dialog` field. When `canBackDownload` is set, the existing comment already notes that the field gets overwritten and that the subscriber reads it on every progress update. After `dialog.show()`, the code subscribes to `mDownloadUploadInteractor.download(downloadTaskModel)`. Inside that anonymous SimpleSubscriber, the error path, the progress path and the completion path all go through `dialog`: `dismiss`, `setProgress`, `getMaxProgress`, `setContent`, and the positive action button. The background branch also computes `msg.obj` from `dialog.getMaxProgress()`.

The bug comes from the subscriber reading the field lazily, whenever a callback fires. If another download starts, `dialog` now points to the new dialog. The old subscriber keeps pushing its progress into the new one, and when it finishes or fails it dismisses the new one. Its own dialog is never dismissed.

The fix is to capture the dialog in a final local, `downloadDialog`, right after it is shown and before subscribing. Every reference inside the subscriber then uses that local. The anonymous class closes over a value that is fixed for that call. I'm keeping the shared field and not removing it, because other parts of the class still use it. For example, `mDownloadTaskModel` is stored so that showDialog's cancel button can reach the download, and other methods probably read `dialog` too; that needs a look before touching anything more. Passing the dialog into a named subscriber class would also work, but a captured local is the smallest change and the closure is already there. I'll also update the comment in the `canBackDownload` branch so it no longer claims the subscriber reads the shared field.

For edge cases, the capture has to happen after both branches have assigned `dialog`, which is why it goes after `show()`. The `msg.obj` value only needs `getMaxProgress()`, so taking it from the captured dialog matches the original intent. It's probably still worth checking whether `mHandler`'s handleMessage uses the shared field, because that path could still update the wrong dialog. `mDownloadTaskModel` is also shared and overwritten in the same way, but changing that is outside this fix. A test should start two downloads in a row, with the first still in progress. It should check that the first download's progress and completion update and dismiss only the first dialog, that the second dialog stays open with its own progress, and that an error in the first leaves the second untouched.